WelcomeScreenObserver and many similar callback classes implement a one-argument interface whose name, `l`, says nothing about what it is. They should implement Kotlin's standard one-argument function type, so they read clearly and fit any API that expects an ordinary Kotlin lambda.

Right now WelcomeScreenObserver implements com.microsoft.clarity.Fk.l and overrides its invoke(Object), which casts the argument to AppResult and handles it. The same pattern appears in HaveGstFragmentObserver, EnterFragmentObserver, NewCompanyDetailsObserver, EditGstinValidateAction, ThermalPrintDialogHandler and the document-sheet actions. The interface name is unclear, and its contract is just a single invoke(Object) returning Object. kotlin.jvm.functions.Function1 has that same shape, so switching to it means changing the import, the implements clause and the @Override comment. The invoke bodies stay untouched.

I keep the raw Function1 type rather than adding generics, so the existing casts and return values keep working exactly as they do now. Classes that store or receive a callback, such as NotesTermsToggleAction and ExtraDiscountTextAction, also need their field and constructor types changed to Function1. Callers that build those classes with an `l` argument need the same change. I still need to check the rest of the project for any remaining references to `l` and for places where these objects are passed to parameters typed as `l`. A test should confirm that a WelcomeScreenObserver is a Function1 and that invoking it with an AppResult behaves as it did before.